The settings screen is written against short, unclear member names like n(), g(), s(), pref.y and fragmentManager.m, and against an unclear base class, instead of the ordinary AndroidX activity, fragment and preference APIs. It even adds its back-stack listener by writing into a list field on the fragment manager. Nobody can read or safely change the code, and it breaks whenever those internals shift. I want the settings activity to use the documented AndroidX calls by name, with the same behaviour: sub-screen navigation, titles, the up button, the optimization dialog, and the theme and temperature-unit switches.

Right now the settings activity extends e.e_2 and reaches everything through short members whose meaning is unclear. It gets the fragment manager with n() and the action bar with r(). It builds transactions by constructing androidx.fragment.app.a_2 directly and calling g, c and d on it, and handles up navigation by overriding s(). From context these are clearly replace, add-to-back-stack, commit and onSupportNavigateUp, but nothing in the code says so. The preference side is just as opaque: pref.g(), pref.y, pref.s, the q and p fields for click and change listeners, J(false) for visibility, and e.g_2.y(...) for the night mode.

The worst spot is the back-stack listener. The code checks whether fragmentManager.m is null, creates an ArrayList if it is, and appends the listener itself. That depends on how the fragment manager stores its listeners inside. The public addOnBackStackChangedListener does the same job without touching that field, so I'll switch to it. It also lets me drop the direct transaction construction and use supportFragmentManager.beginTransaction(), which is the supported way to get a transaction.

I'm keeping the approach of mapping each call to its named AndroidX equivalent, with no redesign. The class extends AppCompatActivity. The dialog callback takes a DialogFragment. Sub-screens are made through fragmentFactory.instantiate with pref.extras and pref.fragment. Titles use pref.title. The up handler becomes onSupportNavigateUp, which pops with popBackStackImmediate and finishes when nothing was popped. The action bar gets setDisplayHomeAsUpEnabled(true). In the inner fragment, the optimization dialog is shown with show(requireActivity().supportFragmentManager, ...). Listeners go through onPreferenceClickListener and onPreferenceChangeListener, the hidden header uses isVisible = false, and the theme switch calls AppCompatDelegate.setDefaultNightMode. I'll keep the literal 1, 2 and -1 values so the existing comment about how "0", "1" and other values map stays true.

There are a few edge cases. pref.fragment is nullable in Kotlin, but this path only runs for preferences that name a fragment, so I'll assert it with !!. A preference without one would now throw here. The listener still reads supportFragmentManager.backStackEntryCount, so the title still resets to title_activity_settings only when the count reaches zero. Restoring the title on recreation still goes through savedInstanceState, and the root list is only added when the saved state is null, so a second copy never stacks. The try/catch around showing the optimization dialog stays. I'll leave the setTargetFragment call as it is and only rename around it.

Other activities share the same pattern, so this can't be a one-file fix. AboutActivity builds BackStackRecord by hand and uses the same opaque preference members. ExportActivity, DisclaimerActivity and OpenSourceActivity override s() for up navigation, and ExportActivity also uses r(), c(true) and d(...) on its LiveData. MoreFragment sets q and calls J(false) on its preferences. All of these should move to the named APIs at the same time so nothing still relies on the old short names. There are probably more such call sites that still need a look.

A test should check that tapping an entry that opens a sub-screen replaces R.id.settings, adds it to the back stack and sets the activity title to the preference title. Going back to the root should reset the title, and up navigation should pop first and finish only when the stack is empty. Recreation should keep the saved title without duplicating the list. Choosing "0", "1" or another theme value should set night mode to 1, 2 or -1. The optimization entry should open the dialog, and its header should be hidden when the entry is missing.